The project screen and the other view-model observers call their bound fields through short, opaque names such as c(...) and .b, on a type called g_2. The names hide intent. Callers should use the readable observable-field API, set and get, with the same empty-state behaviour.

In this handler the empty-table branch does two things through projectNameText.c(false) and projectCodeText.c(...). It flags that there is no data. It then shows either the server's message, when one is non-empty, or the fixed "Project Table Data Not Available..!" text. The binding reads the flag back through the field's .b member and shows the empty layout only when the flag is false. Nothing is broken in behaviour. The problem is that c and b say nothing about what they do, and the field type g_2 is just as unclear.

I am retyping the view-model fields as androidx.databinding.ObservableField and calling set and get. I am not adding wrapper helpers around c. That keeps the change mechanical: every writer switches to set and the binding switches to get. Other callbacks use the same pattern, and a few of them call postValue or setValue. Those probably need the same switch to set, and so do the fields they write to, which still need a look. A test should check three things: a non-empty message is shown, an empty or null message falls back to the fixed text, and the flag being false hides the recycler view.